The DNS director code uses bare magic numbers in the places where it sets up and tears down switch flows. The flow mode passed to the initial-flow setup and clearing is 0, 1 or 2, and the standard DNS port appears as a literal 53. Someone reading the datapath registration and unregistration code cannot tell which mode means "DNS server is destination", "DNS server is source" or "learn the server's MAC". The modes and the port should be referred to by meaningful names, consistently across the manager, the switch listener and the packet listener. Behaviour must not change.

Right now the manager calls SwitchListener.setInitialFlows with 0 and 1 for every registered datapath. It also passes 2 when DnsPacketHandler.macstore has no entry for that dpid, which sets the flow used to learn the DNS server's MAC. On unregister it calls clearInitialFlows with 0 and 1. Inside SwitchListener these integers pick the match. Mode 0 matches UDP_DST on srcport. Mode 1 matches UDP_SRC on dstport. Mode 2 matches UDP_SRC on srcport and also adds an IPV4_SRC match on PREFERRED_DNS_SERVER. The meaning lives only in the switch statements, so every caller is opaque. The literal 53 shows up both in the switchListener.init call and in PacketListener's DNS detection.

I'll give the three modes names on SwitchListener itself: DNS_SERVER_IS_DEST, DNS_SERVER_IS_SRC and DNS_SERVER_IS_SRC_LEARN. The switch cases and every call site in the manager will use those names. The constants have to be compile-time int constants so they still work as case labels. An enum would read better, but it would change the method signatures of setInitialFlows and clearInitialFlows, and the integer values 0, 1 and 2 must stay so that nothing shifts. For the port I'll add DnsPacketHandler.STANDARD_DNS_PORT, since PREFERRED_DNS_PORT and DNS_FLOW_PRIORITY already live on DnsPacketHandler. The manager's init call and PacketListener's dstport check will both use it.

While I'm in SwitchListener, the mode-2 branch sets a local srcIp, but the match then builds the IPV4_SRC field by reading PREFERRED_DNS_SERVER again. I'll use srcIp there so the value comes from one place. That yields the same address, so behaviour holds. The clear path has the same switch, so its cases get the named constants too. Unregister still clears only the DEST and SRC modes and not the learn flow. I keep that as it is because this work is naming only. Any other callers that pass raw integers still need a look.

A test should pin the mapping down. Calling setInitialFlows with each named mode should produce the same flow-mod match as calling it with 0, 1 and 2 did: UDP_DST for the destination mode, UDP_SRC for the source mode, and UDP_SRC plus IPV4_SRC equal to the preferred server for the learn mode. PacketListener should still treat a packet with destination port 53 as DNS.